Across the view-binding classes, constructor parameters and locals carry meaningless names such as customFontTextView2, view3 or progressLayout2, and the inflate helpers take a bare boolean called z. Anyone reading these bindings has to count argument positions to see which view lands in which field, and a swapped pair is easy to miss. The names should be readable and say what each value is, with no change in behaviour.

In LayoutPlayCenterRankingTabItemsBinding the private constructor takes two CustomFontTextView arguments, customFontTextView and customFontTextView2, and stores them in rootView and tabText. bind checks the view with Objects.requireNonNull(view, "rootView"), casts it once, and passes that same object as both arguments. So the root and the tab text are one view. The three-argument inflate always inflates with attachToRoot false and then adds the view to the parent only when its boolean z is true. The comment there refers to z by name, which tells the reader nothing. Nothing is wrong in behaviour. The trouble is that none of the names show intent. In the larger bindings, such as ActivityStartStreamingGameBinding with fourteen parameters, that makes a mis-ordered assignment hard to spot.

I'm choosing a purely mechanical rename and not restructuring. Each constructor parameter takes the name of the field it fills. The local in bind is named after the view it represents, tabText here. The boolean becomes attachToParent, and the comment changes with it. I'm not touching logic: the "rootView" null message, the cast, the inflate-then-addView order and the layout id all stay as they are. The same rename has to go through the sibling bindings, including the nested bind locals. Because the names change only inside the methods, callers are unaffected. A test would need only to confirm that bind on a CustomFontTextView returns a binding whose getRoot() and tabText are the same instance, and that inflate attaches to the parent only when the flag is true.